The click listeners on the home screen keep their HomeFragment reference in fields and parameters with unclear names such as `f`, `fragment` or `i`, and the naming differs from one listener to the next. This makes the ad-gated navigation in the Twitter listener hard to read and review. The fields should get descriptive, consistent names, and behaviour should stay exactly as it is.

TwitterClickListener keeps its HomeFragment in a public field named `f`. For variant 0 it opens the Twitter site dialog. For any other variant it reads AdState.adCounter. When the counter is divisible by 3 and an interstitial is loaded, it shows the ad and installs an AdCallback. Otherwise it calls interstitialAdHelper.loadAd() on even counts, advances the counter, and opens the video player with processedUrl. Every one of those steps goes through `f`, which says nothing about what the field holds. The sibling listeners SocialSourceClickListener and HomeActionClickListener use the same single-letter name. I am renaming the field to `homeFragment` in all three so they match.

This is a rename only. The control flow, the counter arithmetic and the `v()` call all stay as they are, and I am deliberately leaving odd names like `v()` alone. Because the field is public, I probably need to search for outside users of `.f` on these listeners before renaming. The compiler will catch any I miss. Tests should confirm that each variant still dispatches the same call. For the ad branch, they should check the counter changes for residues 0, 1 and 2 modulo 3, with and without a loaded interstitial.